After a pull-to-refresh on the customer order detail screen, the follow-up price request often fails silently: its reply is discarded and the price section stays stale. A pull-to-refresh should reliably reload both the order info and its price info.

In the reply handler for GetInfo and PullGetInfo, the PullGetInfo branch finishes the refresh view, sets currType to FreeTime and calls customStack(PriceInfo, 0). The intent is that the price request claims the request slot at once. But the same handler still frees the slot further down, after the new model replaces orderInfo. That later free overwrites the claim the price request just made. The reply for PriceInfo then probably no longer matches currType and gets dropped. Setting FreeTime early is the cause, not a fix.

The fix is not to move the free or guard it. The price request should go through the existing customThread path with new customThread(PriceInfo, 0).start(). That thread presumably retries until the slot is free, so it only claims the slot after the handler releases it. This also drops the early currType = FreeTime. Plain GetInfo is unchanged. A test should do a pull refresh and check that the price reply is applied and not dropped. It should also check that refreshFinish still runs when parsing throws.